The account and face login calls in MultiportVerifyAPI chain their HTTP observable through methods with unclear names (H5, Z3, D5, Schedulers.d(), AndroidSchedulers.c()). Nobody can tell which thread does the work or where results arrive. The same pattern appears in other HTTP callers. These chains should read as ordinary RxJava threading and subscription, with no change in behaviour, so the login flows can be maintained.

Right now verifyByAccount and the face login both call execute on IZWHttpService, then chain H5(Schedulers.d()), Z3(AndroidSchedulers.c()) and D5 with a Consumer<ZWResponse<?>>. From how they are used, H5 is probably subscribeOn, Z3 observeOn and D5 subscribe. Schedulers.d() is probably the io scheduler and AndroidSchedulers.c() the main-thread scheduler. I plan to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am not adding a helper or a wrapper transformer. The goal is only to make each call site readable, and a new abstraction would hide the threading again. The Consumer bodies and their parsing stay exactly as they are.

The same rename applies to AuthConfirmActivity and SSOController. Those calls only use subscribeOn and never observe on the main thread, and I keep them that way. I still need to check that the standard method names resolve against the RxJava version in the build, and I need to search for any remaining callers that use the old names. A test should confirm that the network call runs off the main thread and that the login callbacks in this class are delivered on the main thread.